Opening a saved project, only looking at its pages and then closing it should not ask whether to save, because nothing has been edited. At present, switching to a page can leave the project counting as changed, so closing raises a needless save question. Users who only browse are then asked to save, and saving rewrites files they never touched. Simply viewing pages must leave a freshly opened project unchanged, including pages with items placed by a drawing tool. The tests should check that no save question appears in these cases.

The save question at close depends on whether the project's records were changed. In Project, adding an item to a slot calls addSlot, ends the slot's edit and begins the item record's edit, while the similar row-based path calls row.add and ends the row's edit instead. The items' numbering among the slot's children is probably left for later: when a page is shown, its preparation numbers them. For a reopened project that numbering then happens during the first switchPage, counts as an edit, and closing asks to save. It is probably stored differently at save time than it would be after showing, which is why a save-and-reopen round trip does not fix it.

I would rather number the item when it is created, by calling ObjectUpdater.syncAttributes(slotRecord, itemRecord, 0) in both places, so that a page that is later shown already has the numbers the preparation step would give it and nothing changes. Another option is to keep preparation from marking the project changed, but that could hide real changes made during preparation, so giving the records their final numbers at creation seems cleaner. I still need to check that syncAttributes with 0 is the right call for the row path as well, and that it does not mark a new item changed twice.

The tests should cover both cases. In ProjectFilesTest the image test also adds an item by a tool through CanvasTest.addByTool, saves, reopens and shows the page, and its close must not ask. For that, the close helper has to return whether a question came up instead of answering it without a trace. In the close-and-reopen test, the reopened site has its first two pages switched to with switchPage on the event thread, waiting for idle after each one, and the close must still raise no option pane.